Several rank adapters keep each row's quote in a public field on their row view cache, and that field is spelled `hg` instead of `hq`. It is a typo that makes the code harder to read and search. Rename it consistently everywhere, with no change in behaviour.

In OptionalMetalsRankAdapter, getView casts `hqinfo[position]` to `sim_hqinfo`, stores it in `m_Hq`, and assigns it to `columnCache.hg`. `hg` is a public field on the inner `TextViewColumn` class. Every other name nearby uses "hq" (`m_Hq`, `hqinfo`, `sim_hqinfo`), so `hg` reads as a slip. The same misspelling appears in RankZfbAdapter, MetalsRankAdapter and FurtherRankAdapter. The field is public, and click listeners read it back from the row tag to open a detail screen, so renaming it in only one place would break compilation elsewhere.

I am simply renaming the field to `hq` and updating every reader and writer. Keeping `hg` as an alias would leave two names for the same thing. Doc comments that mention `hg`, such as the one on FurtherRankAdapter's holder, need updating too. Nothing changes at runtime, so the compiler is the real check. I would still search the project for any remaining `.hg` on these holder classes, including in other SpotItemClickListener variants. A test would only need to confirm that tapping a row still passes the same `sim_hqinfo` to IntentUtil.